The day detail screen and the search results both show a card issuer's short Korean name, such as 삼성, 국민 or 카드, but each screen keeps its own list of issuer codes and its own rules for missing or unknown codes. Today the two lists agree. Whenever an issuer is added or a name is corrected, though, someone has to remember to change both, or the same transaction will be labelled differently on the two screens. The day detail screen should take its issuer names from the same place as the search results, so the two can never drift apart.

In the search result rows, the issuer label is built inline while the row view is inflated. The code takes getIssuer() from the TransactionDto and uppercases it with Locale.ROOT. A switch then maps SAMSUNG, SHINHAN, BC, KB, NH, HANA, LOTTE, WOORI, KOOKMIN and HYUNDAI to their Korean names. A null or empty issuer becomes "카드", and an unknown code keeps its original spelling, not the uppercased form. The day detail adapter does the same job separately. In onBindViewHolder it checks isNullOrEmpty, looks up the uppercased code in its own ISSUERS map in the companion object, and otherwise falls back to row.issuer. The results are the same today, but the same knowledge lives in two places, in two languages, with two ways of handling the empty case.

I want one place to own the mapping and both screens to call it. The smallest step is to lift the inline block in the search results into a public static method on SearchResultActivity that takes the row's TransactionDto and returns the label. The row building then calls that method. The day detail adapter drops its ISSUERS map and calls SearchResultActivity.issuerLabel(row). That works from Kotlin because the method is static and the adapter's rows are probably the same TransactionDto type; I need to confirm the row type before relying on it. I could instead keep the Kotlin map and have the Java side read from it. I prefer keeping the switch, because its comments already record the choices that matter: Locale.ROOT, the empty code, and keeping the original spelling. Moving it into a separate utility class would also be reasonable, but hanging it off the search results screen keeps this step small.

I have to check that behaviour does not quietly change on the day detail screen. Null and "" both still give "카드". Lowercase codes still match, because Kotlin's uppercase() is locale-invariant, just like toUpperCase(Locale.ROOT). An unknown code such as "citi" still shows as "citi". A whitespace-only issuer was not treated as empty by either version, so it stays as it is rather than becoming "카드". The class comment on the day detail screen already says rows show the issuer's Korean name as the search results show them, and after this change that is true by construction.

Beyond the two call sites, I should search the project for any other copy of these issuer names, for example in another list or in a test helper, and point it at the same method. The ISSUERS constant goes away, so I also need to check whether anything else in the project refers to DayDetailActivity.ISSUERS.

A test should call issuerLabel directly with each known code in upper and lower case and expect the Korean label. It should also cover null and "" (both "카드") and an unknown mixed-case code, which should come back unchanged. A day detail row bound with, say, "kb" should show 국민, the same as a search result row for that transaction.